The issue 14 scenario tests cover taking a daily patrol task, the responsibility area and opening the health code screen. Three jobs from that issue still have no test. Reporting a finished patrol that has no problem records should offer a zero report. The health code dialog should show how many of the server's parcels fall under each code. A special patrol task should open its handle page with that task's photos. These tests should also stay reliable when run together: one test's screens must not receive events sent during a later test.

The test class uses NAME_ASCENDING ordering. Its tests drive the real screens from AppDriver.toMain() through the home tiles, the task centre and the map fragments. The activities a test opens are never destroyed. The default EventBus is static, so any map screen that registered itself in an earlier test stays subscribed. When a later test posts something like EditTaskEvent, the old map screen can receive it and try to show a dialog on a window that is already gone. This gets worse once I add tests that go from my tasks back to the map. I add an @After method. It reads the bus's typesBySubscriber map through ReflectionHelpers and unregisters every key. EventBus has no public "clear all" that fits here, so reflection is the simplest option. Copying the keys into a list first avoids changing the map while iterating over it.

For the zero report, the test takes the first row in TzzTakeTaskFragment and confirms "是否确定领取". It waits until one Undo task exists locally, then delivers the started activity back to main. It finds the TzzTaskDetailFragment sheet, finishes the task and confirms "完成任务". It then reopens the patrol page, switches to the second tab and picks the MyTaskStateFragment whose "state" argument is TaskState.Finish. It clicks btn_upload on the row with the same taskId and confirms "即将上报". The assertion is that a showing dialog has exactly the text "当前任务下无任何问题，是否上报为零报告任务？". The real zero report fails before zip4j is reached: BaseUploader.getZipPassword() gets null where Kotlin expects a non-null String. So the test stops at the prompt and also checks that the task's state is still Finish, which shows that nothing half-reported it. I find the row by taskId and not by position, because earlier tests in the same JVM may have left other finished rows behind.

For the health code, I wait for the toast "健康码更新完毕" so the server data has arrived. Then I click the menu item tagged MAP_MENU_JKM and read the JkmBean rows from the "jkm" child fragment. The expected pairs are 正常耕种 1, 撂荒 1, 非农化 0 and 非粮化 0. Comparing the whole ordered list pins both the order of the codes and the counts. It also shows that codes with no parcels still appear with a count of zero.

The special patrol test starts from the rl_zxxc tile and gets a TaskActivity. It receives all tasks with cbAll and tvReceive. To confirm, it picks the last showing dialog that has a positive button, skipping one unrelated notice dialog by its message prefix. This is the same filter the issue 13 tests use. It waits for the receive list to empty. Then it opens the local tab and clicks taskEdit on the first row of MyTaskItemFragmentV2. I look up ZxrwTaskHandleFragment through main's fragments and their child fragments, because it may be nested. I wait until it is added and has a view.

The check on the handle page is that tbFragment's tvPhotoCount reads "3/4" and its geoId is "zx-0001". Together these show the page is bound to that task and loads its photos rather than an empty set. I wait on the text before asserting because the photos load asynchronously.

Some helpers, such as texts, tagged, rows, clickRow and confirm, probably need new imports or small changes in the shared helper file, and that still needs a look. The class KDoc should also mention ZXRW tasks.